When several players tie on hand value, the game sometimes picks the wrong winner. If the first player in the tied group already holds the highest first card, the winner is still decided by second cards across everyone, so a player with a lower first card can win. The player with the strictly highest first card should win, and second cards should only break a real first-card tie.

In Hra's private urcVitaza, the tie-break loop starts with jeVyssiaKarta false and only sets it to true when a later player's first card beats the running maximum. When player 0 of the tied group holds the top first card, nobody beats it, the flag stays false, and the code falls through to comparing card index 1 across every tied player. A player with a weaker first card but a stronger second card then wins. The second-card pass also ignores whether a player even matched the top first card. I'll start the flag at true and set it to false when a first card equals the current maximum; a later strictly higher card sets it back to true. I'll also keep the top first-card value so the second-card pass only considers players who share it.

For the test, I'll build a Hra after Plocha.novyBalikKariet(), which is probably needed to set up the deck. I'll overwrite three players' hands so the first cards descend (11, 10, 9) and the second cards ascend (0, 4, 8), all sharing a 12. Then I'll call urcVitaza by reflection, since it is private, and assert that it returns player 0. Under the current logic the comparison of second cards would make player 2 the winner.